When someone opens a video from the video list that its owner has deleted since the list was loaded, the video page should not try to play it. Instead it should tell the viewer with the toast "该视频已不存在" and leave the player empty. Opening the page must also not bring the deleted video back into the owner's list. Today a list can easily be out of date, and a stale row should fail clearly rather than leaving the viewer at a broken player.

The list rows are built from whatever the server returned when the tab loaded, so a row can outlive its video. The page that opens from a row gets the video's details through the intent and probably goes straight to the player with them. I still need to check what UserVideoActivity actually does when the server no longer has the video. The behaviour I want is to look the video up when the page opens. If it is gone, the page shows "该视频已不存在" and sets no URI on mVideoView. I prefer this to refreshing the list before every tap, because a refresh still leaves a window in which the video can vanish. Only the page knows, at open time, whether the video exists.

The shared helper that tests use to reach MainActivity now takes the tab to land on. It walks from StartActivity through the screens it hands off to. So the existing profile-link test in this class has to call openMain("tab_video") instead of the old no-argument form.

The new test registers her and uploads one video. It logs in a second user, opens the video tab and waits for exactly one row. It then deletes that video through the video service's deleteVideo call, using her uid, hash and the vid taken from her video list. Next it taps the row's video_icon and builds UserVideoActivity from the intent MainActivity started. It should pin down three things: the toast text, that the VideoView's URI string stays null, and that her video list is still empty afterwards, so opening the page does not recreate or touch the deleted record.